When the app starts, its application class only stores the app context. Image loading, downloads, track logging, upload configuration and push are never set up. Screens and tests that use those libraries can fail, so the application class should set all of them up at startup.

Today VideoApplication.onCreate calls super and saves getApplicationContext into appContext, and that is all. Nothing calls Fresco.initialize, DownloadManager2.init, TrackLogManager.init2, UploadConfig.init or OnePush.init. Code that uses those libraries probably assumes they were already set up. I will make the calls in onCreate right after appContext is set, so every entry point gets them, tests included. The other choice is to initialise each library lazily wherever it is first used, but that spreads setup across the code and could run it twice.

One consequence is that Fresco brings in SoLoader, and under Robolectric there is no native library folder. So the tests need an application subclass, TestVideoApplication, that calls SoLoader.setInTestMode before super.onCreate. Robolectric tests that start the app, such as the presenter and API client tests, should use that subclass and should show that the app starts cleanly. The upload test still calls UploadConfig.init itself. I need to check whether that second call is harmless.